The order dialog listener still has a generic "run a callback, then cancel the dialog" mode (kind 0) alongside its real order actions. That mode should go, so the listener only handles messages, order confirmation and the splash exit, in line with the pickup dialog listener.

Today `onClick` branches on `kind`. Kind 0 casts `target` to a nullable `() -> Unit` and hands it to `runAction`, which invokes the action if present and then calls `dialog.cancel()`. Kind 1 notifies a `MessageDialogFragment`, and kind 2 runs `confirmOrderList` with a `MenuItemListHolder`. Everything else finishes a `SplashActivity` without closing the dialog. I am dropping the kind 0 branch and `runAction`, and doing the same for kind 0 in `PickupDialogListener`, so neither listener acts as a catch-all callback runner.

The risk is that kind 0 does not become an error. It falls into the `else` branch and casts `target` to `SplashActivity`. A lambda or a null target would fail there at click time. I could keep a branch that fails loudly instead, but that preserves a dead mode. So every place that builds this listener with kind 0 has to move off it first, and I still need to check those callers. I will update the `else` comment to say "other than 1 or 2". A test should pin down that kinds 1 and 2 and the splash fallback still behave as before.